The bottom sheet dialog built with MaterialDialog's BottomSheetBuilder offers no way to control whether a tap outside the sheet dismisses it. Callers can only set overall cancelability. Callers need to keep back-press cancel while stopping outside-tap dismissal, or the reverse, as the plain Dialog API allows.

Right now BottomSheetBuilder stores a cancelable flag, defaulting to true. When building, it applies that flag with dialog.setCancelable before showing the dialog. The dialog's touch-outside behaviour is never set, so whatever the dialog does by default applies. A caller can't separate "back button cancels" from "tapping outside cancels". I'll add a second builder field, default true, with a fluent setter that returns the builder like the other setters. The build step will pass it to dialog.setCanceledOnTouchOutside after setCancelable. Folding this into setCancelable would take away the independent control that is the whole point here.

Order matters. Android's setCanceledOnTouchOutside(true) implicitly makes the dialog cancelable, so the explicit call coming after setCancelable can override it. An explicit setCancelable(false) could then be overwritten. AbstractAdFormFragment now uses this builder, and it keeps its current behaviour because the new default is true. A test should check that the shown dialog ignores outside touches when the flag is false, while back press still cancels if cancelable is true.